The trip list adapter's view binding is cluttered and hard to read. Every view lookup carries an explicit cast that the current Android API no longer needs, and the paired views for "departure in" and "trip time and distance" have names like tvDepartureTextView0 and tvDepartureTextView. Those names don't say which view is the caption and which shows the value. I want the binding code cleaned up so each lookup reads simply and each variable says what it holds. What the list shows and how rows hide or show their fields must stay exactly as it is now.

The adapter binds two kinds of rows. For each Leg it sets the route name on tvConnectionStep. For each Trip it fills the walk-in and walk-out delays, the start and end hours, a "departure in" pair and a "trip time and distance" pair. It then wires an ExpandableGridView with a fresh StepListAdapter. Every lookup is written as a cast around view.findViewById(...). Since findViewById became generic (T extends View), that cast is redundant: the target type is inferred from the variable being assigned. This only holds if `view` is a View (or another type with the generic signature) and the project compiles against an SDK where that signature exists. I still need to check the build configuration before relying on it.

The naming problem is in the two pairs. For tvDepartureFor1 and tvDepartureFor2, the code only ever sets text on the second view. Both views are toggled between VISIBLE and GONE together. That means the first is a static caption and the second holds the computed value. The same holds for tvTripTimeAndDistance1 and tvTripTimeAndDistance2. Calling them "...TextView0" and "...TextView" hides that relationship. I'll rename them to tvDepartureInLabel / tvDepartureIn and tvTripTimeAndDistanceLabel / tvTripTimeAndDistance. That matches their roles and the departureIn field they display. I'm leaving the layout IDs alone. Changing them would touch resources and other files for no behavioural gain.

I could suppress the warnings or leave the casts in place, but that keeps the noise the task asks to remove. A broader refactor, such as a ViewHolder to cache lookups, is also possible. That would change how views are reused and is outside the scope of a readability cleanup, so I'm keeping the structure as it is.

On edge cases, dropping the explicit cast does not remove the type check. The compiler inserts the cast at the assignment, so a mismatched view type still fails at the same point. The null checks on each lookup stay exactly where they are, so layouts missing a view keep being tolerated. The formatting logic is untouched. departureIn / 60 with "min." stays the same. The duration-and-distance branch still requires tripDuration, rideDistance and walkDistance all non-null, and still integer-divides the summed distance by 1000. The walk-in and walk-out branches still hide only on a zero delay. The trip != null fallback to an empty list for the step adapter is unchanged.

Nothing else should need changing, since the renamed variables are all local to getView and the layout IDs stay put. The one thing to confirm is the compile SDK level. If it predates the generic findViewById, these lines won't compile, and the casts would have to stay.

There is no behaviour to change, so a test should pin down that nothing moved. With departureIn null, both departure views are GONE. With departureIn set to a value such as 300, both are VISIBLE and the value view reads "5 min.". With any one of the three duration/distance fields null, both of those views are GONE. With all three present, the value view shows minutes and whole kilometres. A zero first or last delay hides the corresponding walk view. A Leg row shows its routeName. Running that before and after the rename gives confidence the cleanup is purely cosmetic.